The authenticated image download path in `d0_2` builds its URL from a transformation that is never kept. The caller's configuration block runs against a throwaway `ImageTransformation`, and the query is then read as if it were static rather than from that configured instance. As a result, the code cannot resolve, and the width, height and other options the caller asked for cannot reach the URL. This file also does not build today. The scrolling and storage-client names it uses do not resolve to real library members, and some exposed-type and experimental-API usages are not accepted.

Right now the branch takes `config.bucketId`, `config.resolver` and `preferences.transform`, then calls `configure.invoke(ImageTransformation())` and drops the result. The check `ImageTransformation.queryString().isBlank()` is written against the class, not an instance, so there is nothing it could read the caller's settings from. The intended behaviour is in the comment. A blank query should give `object/authenticated/<bucket>/<id>`. Anything else should give `render/image/authenticated/<bucket>/<id>?<query>`. For bucket "avatars", id "a.png" and query "width=100", that means "render/image/authenticated/avatars/a.png?width=100".

I'll build one `transformation` with `ImageTransformation().apply { configure.invoke(this) }` and read `transformation.queryString()` both in the blank check and when appending the query. `queryString` is an extension in package `client` that form-encodes the library's internal `query()`. `resolver` and `requestActions` live in the same package. So all three need explicit imports here.

I could call the internal `query()` directly in this file instead. I prefer keeping the encoding in one helper so both places use the same form. The `configure.invoke(ImageTransformation())` call inside the else branch still builds an unused instance. It doesn't affect the URL, but it deserves a look in a later cleanup.

For the rest of the file:
- `ScrollableNode` becomes an import alias for foundation's `ContentInViewNode`.
- I import the `scrolling` extensions the kind 9 frame uses: `reverseDirection`, `scrollingLogic`, `scrollScope`, `performScroll`, `toOffset`, `reverseIfNeeded` and `toFloat`.
- The file-level suppress gains `EXPOSED_PARAMETER_TYPE`.
- The opt-ins gain material's `ExperimentalMaterialApi` and supabase's `SupabaseInternal`, since the anchored-draggable and storage-internal paths need them.

A test should pin both URL shapes:
- With an empty transform, the resolved path is the plain authenticated object path.
- With a transform setting width 100, the path is the render path with "?width=100" appended, matching the comment's example.